The network API's entry points carry names that do not match what they do. The transactions screen cancels a payout by calling something named after voucher activation, loads one transaction via a "withdrawals" fetch, and gets a retry payment URL via a "deposits" fetch. Callers should read as what they actually request, so the code can be followed and maintained without guessing.

In TransactionsViewModel, cancelPayout calls NetworkApi.activateVoucher, loadTransaction calls NetworkApi.fetchWithdrawals, and retryPaymentUrl calls NetworkApi.fetchDeposits. The comments and callback types around them show what each call really does: it cancels a payout and hands the id back, it fills a TransactionCallback for a single transaction, and it produces a PaymentUrlCallback result from the id and the ref code. The names are simply wrong. NetworkApi is being renamed to match behaviour across the board, for example fetchBanners becomes fetchMessages and sendEmailCode becomes restorePasswordByMail, so this file has to follow the new names: cancelPayout, fetchTransaction and fetchRetryPaymentUrl.

This is a rename only. The arguments, the callback objects and the order in which they are posted stay the same, so nothing about behaviour should change. Keeping the old names as aliases would keep the confusion around, so every caller moves to the new names together. That includes the Java callers, and the remaining call sites still need to be checked for stragglers. A test should confirm that each ViewModel method still triggers the same underlying request with the same arguments. For retryPaymentUrl, that includes the ref code read fresh from SecurePrefs.